The player activities use bare numbers, 1118210 and 1118467, as handler message codes for "SDL ready" and "show PPT loading". The same numbers are repeated when posting, handling and removing messages, and again in the live, vod and main activities. This is hard to read and easy to break if one copy drifts from the others. Each code should have one shared, named definition that all these activities use, with no change in behaviour.

In this activity the handler's message codes are written as literals. The timer that shows PPT loading posts a Message with what = 1118467. The SDL-ready path posts 1118210 with a Bundle holding w and h. The handler switch has cases for both numbers, and teardown calls removeMessages for both before nulling handler. The sender, the receiver and the cleanup must agree on the value, yet nothing ties them together except repeating the number. The two sibling activities repeat the same literals. The vod one also uses the unclear android.R.bool.config_perDisplayFocusEnabled as its cache-progress code. I plan to name these codes in SDLAdapterJni as SDLREADY, PPTLOADING and VIDEO_CACHE_PROGRESS, since that class already owns videoWidth, videoHeight and sempPlayVod, which this flow reads.

The constants have to be compile-time finals holding the same values. Otherwise the case labels will not compile, and behaviour might drift. I am keeping the values so nothing changes at runtime. I leave the small local codes (2, 3, 7, 8, 9) as they are. They are not shared with the native adapter side, and renaming them is a separate change. I still need to check that no other handler code in these activities collides with the chosen values. I also want grep to show no remaining uses of the literals. A test should check that posting SDLREADY still reaches the resize branch with the w fallback, and that PPTLOADING still shows the loading view.